The translation helpers that merge translations into lyric lines are hard to follow and do not line up with the rest of the lyrics code. They treat each lyric line as a "builder" even though it is an immutable line value that gets copied with a new translation. The index matching in the translation merge goes through types whose names say nothing about what they do. Other classes that hold or read lyric lines need the same line type. The matching and translation behaviour must stay exactly as it is now.

Right now the translation code in TextUtils2 casts each element of the target list to LyricLineBuilder. It reads its text and translation fields. When a translation is accepted, it replaces the line with LyricLineBuilder.copy, passing the translated text in the translation slot with the mask 2559. hasTranslation and translationOf also take a LyricLineBuilder. The name is misleading. Nothing is built incrementally here: the code reads fields and produces a modified copy, which is how a data-class value behaves. So I want these signatures and casts to use the lyric line value type, and to call its defaulted copy with the same argument list and the same 2559 mask.

The fuzzy matching in the merge is the other unclear part. For each target line it normalizes the text with normalizeForMatch. If qx3.Z rejects the key, there is no match. Otherwise it wraps an index range from 0 to sourceLines.size() - 1 as a sequence. It filters out used indices through IndexFilterLambda, maps each index through CandidateMapperLambda kind 26 to a MatchCandidate or null, and walks the resulting iterator to pick the best candidate. Today the types along that path are ch, j91, en0 and dn0, which tell a reader nothing. I'll type them as what they are: a Kotlin Sequence over a range of indices, a filtering iterable, and a sequence iterator. dl3.a0 is mapNotNull built from a mapped iterable wrapped in a non-null filter, so casting its iterator to the sequence iterator type should hold. That cast still needs a check against what the filtering iterable actually returns.

I'm deliberately not adding adapters or wrapper classes that convert between a builder and a line. That would keep two names for one value and add copying. Retyping in place keeps the logic the same. The changes are the declared types and the copy call. I also won't restructure the candidate selection. The comparison that picks the best candidate and the handling of usedIndices stay as they are.

The edge cases stay the same. An empty sourceLines list gives the range 0 to -1, which should produce no candidates, so best stays null. A key with no letters or digits gets a null matchIndex rather than matching another empty line. A null original text still compares against null in equalsIgnoreCase, so any non-null translation is applied. A translation equal to the line's own trimmed text, ignoring case, is still skipped and not counted in applied.

This can't be done in TextUtils2 alone. ParsedLine and SplitLineResult hold lines in fields that must carry the new type. CandidateMapperLambda stores the target line and reads begin on both source and target. FeatureDispatcher iterates raw lines and reads the start time, which on the line value is begin, not start. Any other place that still casts to LyricLineBuilder or calls its copy needs a project-wide search. A mismatch would surface as a ClassCastException at runtime, not as an obvious compile error, wherever raw Lists are cast.

A test should show that behaviour does not change. Merging by index and by text should give the same applied counts as before. A translation equal to the line text, ignoring case, should be skipped. A source line already used should never be matched twice. The ranking through MatchCandidate should still prefer an exact normalized match over a containment match. hasTranslation and translationOf should still prefer the line translation and fall back to joined word translations, returning null when neither gives text.